Many view-binding implementation classes repeat the same do-nothing overrides: empty executeBindings and invalidateAll, and hasPendingBindings, onFieldChange and usually setVariable returning false. Drop this boilerplate so each class keeps only real behaviour, with no change in how the bindings act.

Right now every binding Impl (VipEnrollBindingImpl, DepositMenuBindingImpl, FragmentDepositBindingImpl and the others) only calls super and clears the root tag in its constructor. After that it carries the same five overrides, and none of them does anything. PaymentOpionsFragmentBindingImpl is the one exception. It stores real state through setStringResources, and its setVariable sends one id to setDepositInfo, so it keeps setVariable and setStringResources and loses only the empty executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

Removing these methods only compiles if the parent binding classes, or a shared base, give the same defaults instead of leaving them abstract. That is probably part of the same change in files I still need to check. I could keep the stubs, but then every new layout binding would repeat them. The defaults have to behave exactly like the stubs do today: no pending bindings, nothing run on execute, and false for unknown variable ids or field changes. A test should build a few of these bindings and check that hasPendingBindings is false, that executeBindings and invalidateAll do not throw, and that setVariable returns false for an unknown id. For PaymentOpionsFragmentBindingImpl it should still return true for the deposit-info id.